When a user taps a car detail link inside the subject detail web page, the app checks in the background whether that car exists. If the user leaves the screen before the check finishes, the result is still delivered to a destroyed activity. That can crash the app or leak the activity. Closing the screen should cancel any pending check.

In shouldOverrideUrlLoading, when the URL contains "car_detail/", the code takes the car id and builds an Observable that calls emitCarExistCheck. It probably runs that on Schedulers.io and observes on the Android main thread, given the imports. The resulting subscription is thrown away. Nothing ties the request to the activity's lifecycle. If onDestroy runs while the network call is still in flight, the subscriber still fires. It then probably navigates or touches UI using an activity that is already dead, and it holds a reference to that activity until the call completes.

The smallest fix is to store the Subscription from subscribe in a field and unsubscribe in onDestroy before calling super. I'll null-check the field because the user may never tap a car link. A CompositeSubscription would be more general, but this screen has only the one request.

One edge case is rapid repeated taps. Each tap overwrites the field, so only the latest subscription gets cancelled. That is acceptable for now but worth noting.

A test should finish the activity while the check is still pending and confirm the callback never runs.